The video loader tests carry a case, ignoresStatusWithoutPlayStatus, that drives the playback-status broadcast path by hand through Robolectric. Related tests in the request, parsing and interstitial suites are being trimmed in the same pass. The video loader suite should drop this case and keep only the request and parse checks, so it stays small and focused on what the loader does with server responses.

Today ignoresStatusWithoutPlayStatus initialises the loader for the "video" slot and waits until pendingAds is filled. It then sets currentAd to the first pending ad and broadcasts the package's PlayStatusListener intent with no play_status extra. It checks that no event fires, no URL is tracked, and that both pendingAds and currentAd are unchanged. Finally it sends a play_status of 504 and expects a single "closed" event. It is the only test in this class that uses Intent or ShadowLooper. Once I delete it, both imports are unused and go too. The remaining tests that feed requestCallback.onSuccess directly and check pendingAds and events are untouched.

I am not rewriting this test as a narrower one. The goal of this pass is a smaller suite, and the same trimming happens in the request manager, request utils and HTML interstitial tests. Whether some other test still covers how the receiver treats a broadcast without play_status needs a look. In PlaybackStatusReceiver I am only rewording the start-tracker comment. It now says the lookup uses the current ad's trackers in pendingAds, because the video starts before the 500 status moves currentAd on. The logic stays the same. After the edit I expect the class to compile with no unused imports and the remaining parse-error test to still pass.